The outstanding-allocation view-data type in app.payment.viewdata now goes by a differently cased name, AllocateOuStandingItem. This allocation list and its callers still use the old AllocateOutstandingItem name, so the module no longer compiles. Update all references so the pending-payments allocation screen builds and behaves as before.

This list composable imports AllocateOutstandingItem and, in AllocationListItem, matches on it in the `when` to render AllocateOuStandingAmountItem. Only the selection and confirm callbacks are passed to that row, and item types that match neither branch draw nothing. The type now lives under AllocateOuStandingItem, so both the import and the `is` check need that name. The row composable's parameter and callback types, the use case GetUpdatedOrdersViewDataUseCase, AlneZoViewModel and PendingPaymentSummaryMapper need the same rename. The mapper also picks up NeftTransferViewData becoming NEFTTransferViewData. I could add a typealias under the old name to shrink the edit, but that would keep two names for one type. A straight rename across the callers is clearer.

Nothing in the logic changes. The branch order, the callbacks passed through and the do-nothing fallback stay exactly as they are. The main risk is a stale reference in a file I have not opened yet, so I'll search the whole project for the old identifier. A test should pin that the marketplace list still begins with one outstanding entry, and that this list renders it through AllocateOuStandingAmountItem.